The HTTP entry point that activities and fragments use to send API requests is called HttpClient2. The name says nothing about its role and suggests a leftover second version. Callers across the app, including the KTV room type selection screen, should use a clearly named client class instead, with unchanged request behaviour.

Today KTVRoomCreateSelectRoomTypeActivity sends two requests through HttpClient2.sendRequest. One posts the chosen tag with token and uid and passes newType along with a RoomTypeSelectCallback. The other fetches "kRoomTagList" with page and a limit of 100 through a RoomTypeListCallback. The same static call appears in many other screens, with several overloads: with and without an extra object argument, with two nulls, and with an explicit URL such as MiGuApiUrls.queryStateUrl. I am doing a pure rename to ApiClient. I am not wrapping HttpClient2 or adding a delegating alias, because keeping both names alive would leave the confusion in place.

In this file that means swapping the import and the two call sites, keeping every argument exactly as it is. Every other file that imports HttpClient2 needs the same edit, and the class itself has to be renamed so each overload's signature is preserved. I still need to search the whole project for stray references, including reflection, ProGuard rules and comments. The check is that the project compiles with no HttpClient2 left, and that the room type list and tag selection requests still hit the same API names with the same parameters and callbacks.